The debug settings screen tracks its Rx subscriptions in a custom container with an opaque API, and the log-share callback clears the wrong activity flag, so the in-progress state for log sharing never resets. Subscriptions should use RxJava's standard container and be disposed on destroy. Log sharing should report completion correctly on both success and error.

Right now SettingDebugActivity holds a DisposableSet built with an unexplained 0 argument. onDestroy reads its public disposed field before calling dispose() and nulling the reference. MultiCallback registers subscriptions through an unclear scheduler.a(disposable) call. RxJava already provides CompositeDisposable with the same job and a readable API. I'll switch the field's type and import, use isDisposed() in the onDestroy guard, and use add() in MultiCallback.onSubscribe. The dispose-once-then-null behaviour in onDestroy stays as it is. I'm keeping a container rather than tracking one Disposable, because several subscriptions can share it.

While I'm in MultiCallback, I see that both the file-share success branch and onError set connectionReady to false. They should clear logInProgress, which is the flag for a running log export. I'll fix both paths. BkBatteryPayload.a also gets renamed to parse, with its caller in BkDeviceStateManager updated. A test should check that destroying the activity disposes the registered subscriptions, and that logInProgress ends up false after a share succeeds and after one fails.